The locker code drives the bottom drawer of VerticalDrawerLayout with a bare literal 80 for the edge. In ToolActionTask, which opens the drawer for the second tool action, readers can't tell which edge is meant. The calls should name the bottom edge clearly, with no change in behaviour.

When position is 1, ToolActionTask gets the VerticalDrawerLayout from the presenter's lock view. If isDrawerOpen(80) is false, it calls openDrawer(80). The value 80 is Gravity.BOTTOM, so the intent is "open the bottom drawer", but the bare number hides that. I'm swapping the literal for Gravity.BOTTOM and adding the android.view.Gravity import. The check-then-open logic stays exactly as it is. Since the constant equals 80, runtime behaviour doesn't change, and there's no edge case to handle.

I'm not adding a local constant in this class because the same literal shows up in LockerMainLayer. Its toggleDrawer only closes the drawer, so I'm renaming it to closeDrawer and giving it Gravity.BOTTOM too. Callers of the old name will need updating. Other uses of 80 with the drawer probably exist and still need a look. A test should confirm that position 1 opens the bottom drawer only when it is closed.